The text field row's on-change check calls an opaque helper, n_2.o, so nobody can tell what "valid entry" means before the "addjob" scripts run for fields with minimum length 16 or 5. The same unreadable helper class is used in other form code too. The check should use the standard, named string-to-long conversion so the condition is self-explanatory and easier to maintain. Behaviour should stay the same.

In TextFieldViewHolder, when the layout field's minimum length is 16 or 5, the on-change scripts run only if n_2.o returns non-null for the user-entered data. The value is then passed through DateUtilsKt.formatDate and handed to executeOnChangeScripts with "addjob". The helper's name says nothing, and the comment can only repeat "n_2.o returns non-null". Calling it through kotlin.text.StringsKt by its real name, toLongOrNull, makes the intent visible: the entry has to parse as a long, which probably means a timestamp, before it is formatted as a date. I will swap the import from qj.n_2 to kotlin.text.StringsKt and update the comment to match. The other branch, which passes String.valueOf of the default value and so turns a null default into "null", stays as it is.

The same import swap is needed in the other files that use n_2. There e0 maps to isBlank and O and Q map to startsWith and endsWith, while t0 and v0, which are already called through StringsKt in the layout parser, map to removePrefix and removeSuffix. One comment in the checkbox holder still says StringsKt.e0, which I should clean up. A test should show that the scripts run for a numeric entry and not for an empty or non-numeric one, and that the result is the same as before.